The gift dialog picks its grid layout only from the list size when the adapter is first built. When the gift list loads later, the layout stays wrong, for example four vertical columns for a long list. The grid should follow the loaded list's size: more than 6 gifts gives a two-row horizontal grid, otherwise four vertical columns.

Right now the layout choice runs once, when the adapter is built. If list.size is over 6 at that moment, the RecyclerView gets a two-row horizontal grid, otherwise a four-column vertical one. The gift list is probably still empty or partial when the adapter is built, and it is filled later in the load callback. That callback only shows a toast and dismisses when the list is empty, then calls notifyDataSetChanged, so the manager picked at build time stays even if the real count crosses the threshold.

In the load callback, just before notifyDataSetChanged, I will rebuild the GridLayoutManager from mFragment.mList.size using the same rule: more than 6 gives 2 spans horizontal, otherwise 4 spans vertical. I will set it on the HeaderRecyclerView found by R.id.recycler_view_gift through getMView(). I keep the build-time choice, so an adapter that already has data still gets a layout, and I update the comment to say the grid is chosen at both points. On the empty path the dialog is dismissed anyway. A test should load 6 and then 7 gifts and check the span count and orientation each time.